The "Model:" line in the collected device info for logs and feedback starts with the OS release number instead of the device brand, e.g. "13@Pixel 7 [Google]". The release is already on the "OS:" line, and the brand is missing. The line should read brand@model [manufacturer].

In ThLogCollector the basic app info already has an "OS:" entry built from Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The "Model:" entry then puts Build.VERSION.RELEASE before Build.MODEL again, so the release shows up twice and the brand never does. The feedback path in FeedbackSubmitTask builds the same line from its own release variable, and its comment even points out that it repeats the OS release. The two places need to change together so the log and the feedback report agree.

I could simply drop the prefix. But the "X@model [manufacturer]" shape is probably familiar to whoever reads these reports, so I keep it and use Build.BRAND as the prefix. Brand and manufacturer can differ, or differ only in case, like google and Google, so keeping both is still useful. A test should check that the line has the form BRAND@MODEL [MANUFACTURER] in both places and no longer contains the release value.